On the coffee mug designer, tapping a text and choosing Duplicate never finishes. The copy is itself bordered and gets duplicated again, so the screen hangs. Duplicate should give exactly one copy of each bordered text, and Delete afterwards should remove only the tapped text.

The lay_dupliText case walks stickerContainer with a loop whose bound is re-read from getChildCount() on every pass. Each bordered AutofitTextRel gets copied and the copy is added to the same container. So the count grows as the loop runs, and the loop reaches the new views. Each copy is bordered, so it is copied again. The loop never ends, and the old comment even says that the copies are visited.

I'll read the count once at the start of the loop. Then only the stickers that existed before the click are looked at. This is smaller than collecting the targets into a separate list first, and it leaves the copy logic as it is. Copies are appended after the existing children, so indices below the first count still point to the original stickers. That last point is probably true; I should confirm where the add happens. The other designer screens probably have the same loop and still need a look. A test should type a text, tap it, and duplicate it. It should then find two texts, and after Delete find one, with the tapped view detached. That test should run on each screen.